In AnchoredViewBehavior, the call that measures the view after it is sized against its anchor passes the literal 1073741824 as the measure-spec mode, with a comment explaining what the number means. Replace the magic number with the named framework mode so the exact sizing is obvious without the comment.

Right now the view's width and height are built from the anchor's measured size. The width adds the rounded product of scaleX and the sum of extraLeft and extraRight. The height adds extraHeight. Both are passed to view.measure through View.MeasureSpec.makeMeasureSpec with the mode written as the raw integer 1073741824, which is MeasureSpec.EXACTLY. A comment has to explain this. The behavior is fine, but a bare constant like this is easy to misread or mistype. It also hides whether the sizes are forced or only capped.

I'm replacing both literals with View.MeasureSpec.EXACTLY and cutting the comment down to the intent that both sizes are forced. The class already references View.MeasureSpec, so no new import is needed. Because the constant has the same value, the measurement result does not change. No test is needed beyond the existing layout behavior still passing. The unclear "1016." comment just above I leave as it is, since its meaning isn't clear to me.